In the VlcPlayer buffering event handling, the local flag passed to setBuffering is named as if it meant "buffer is full", yet it is true when buffering is below 100. The name says the opposite of what it holds and misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In onEvent's Buffering case, while isPlaying() is true, the handler sets a local boolean named isfull. It becomes true when getBuffering() is not 100.0 and false when it equals 100.0, and is then passed to setBuffering together with the buffer value. So the flag is true exactly when the buffer is not full. Anyone reading isfull would assume the reverse and could "fix" the condition or misuse the argument. The logic is right; only the name is wrong.

I'll rename it to stillBuffering, which reads correctly in both branches and at the setBuffering call. I considered inverting the value to fit the old name instead, but that would change what setBuffering receives. I would then have to check that method and everything that uses it. Renaming the local keeps behaviour identical and touches nothing outside this case. The buffer assignment and the exact-equality check against 100.0 stay as they are. No test should change, because the flag passed in and the buffering percentage are the same as before.